Node list items can crash when the privacy, WPS capability or "on" field is missing. These getters return a primitive boolean, so a null field value throws a NullPointerException. An absent value should read as false so the list still renders.

Right now `getPrivacy`, `getWpsCapability` and `getOn` cast the result of `getFieldByName` to `Boolean` and then auto-unbox it into the primitive `boolean` return type. When the field map has no entry for that `Field`, or holds null, the unboxing throws a NullPointerException. The same would happen with a ClassCastException if the stored value were some non-Boolean object. That probably happens for nodes whose data never included these attributes.

I'll use `Boolean.TRUE.equals(...)` for all three. It treats null, and anything that isn't `Boolean.TRUE`, as false, with no cast and no unboxing. The other option is to change the return type to `Boolean` and push the null handling onto every caller, but that would ripple further and keeps the same risk. Defaulting to false fits these flags, because a missing value reasonably means "not set". A test should cover each getter three ways: the field set to true, set to false, and absent. The first returns true and the other two return false, with no exception.